Error logging in this adapter goes through an unclear helper, il.a_2.b, and the rest of the codebase is moving to Timber. Errors passed to accept should reach Timber's error log, so the planted trees, including crash reporting, see them the same way.

Right now accept switches on the kind. Kind 9 prints the stack trace. Kinds 10, 13, 17 and the default case cast the argument to Throwable and hand it to il.a_2.b. That name says nothing about what it does. Callers elsewhere are being pointed at timber.log.Timber, and CrashReportingTree now extends Timber.Tree and overrides log. So this adapter should call timber.log.Timber.e with the throwable. That routes the error through Timber's own tree list instead of the older helper. I'll use the fully qualified name, matching the sibling classes, instead of adding an import. The javadoc needs the same rename.

Kind 9 stays as printStackTrace. The cast stays as well, so a non-Throwable argument still throws ClassCastException. This is a direct swap of the logging call and nothing else. A test should plant a recording Timber tree. It should pin down that kinds 10, 13, 17 and some other kind each log the exact throwable at error priority, and that kind 9 logs nothing through Timber.